The data-model classes, including the MyInfo serializer, do their null-parameter checks and field-equality tests through a helper that lives in the Google Mobile Ads internal package, the class com.google.android.gms.internal.ads.p91. That ties plain model and serialization code to an unrelated ads library, and the names j and d say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the model layer stops depending on ads internals and the code reads clearly. Serialization output must not change.

Right now the MyInfo serializer reaches for p91 in two roles. In the decode method d, p91.j(decoder, "decoder") guards the parameter. In the encode method e, p91.j guards encoder and value. Then p91.d decides, for elements 1 to 10 and 12, whether a field differs from its default. The pattern is output.o(desc) || !p91.d(self.field, default). When that holds, the field is written. The defaults are "" for name, phone, birth, email, nickName, address1, address2, height, weight and recommend, and "1" for gender.

The two roles match the standard Kotlin intrinsics: j behaves like a not-null parameter check taking the parameter name, and d like a null-aware equality test. The real problem is where the helper lives, in an ads internal package that has nothing to do with user profile data. If that library is dropped or its internals move, the model layer breaks for no reason of its own. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already ship with the Kotlin runtime the project probably depends on.

I could also write my own small utility class or inline Objects.equals. But a home-grown helper adds one more thing to maintain. Objects.equals would work for the comparisons but leaves the not-null checks without a clear home. Intrinsics covers both and matches what Kotlin-generated code normally calls, so that is where I'm going. It is a drop-in swap: same argument order, same parameter-name strings, no changes to control flow.

Edge cases are about keeping behaviour identical. areEqual has to treat null and "" as different, so a null name still counts as non-default and is written. It must also compare gender against "1", not "". The comment above the encode block says which elements are compared with "" and which with null. Changing that would change which fields appear in the output, so I keep every literal exactly as it is. The null-compared elements, and element 11 (userType), which goes through serializers[11], are decided by code I'm not touching here. The casts to f_2 and the calls G and F stay the same. I also have to confirm that p91.j threw the same way checkNotNullParameter does on null. If it used a different exception type, some caller catching it might notice, so that needs a quick look.

This file is one of several. Join, Rank, Friend and RequestJoinSerializer use p91 the same way in constructors, equals and serializers, and other model files probably do too. I'll replace the import in each file and then search for any p91 left. I'll leave the t_2 import from the tink package where it is, since it isn't part of this change. If no p91 reference remains anywhere in the model package, that package no longer needs the ads classes on its compile path.

For tests, I want round-trip serialization of MyInfo with all fields at their defaults. With encodeDefaults off, only the fields that differ from their defaults should appear. A second case sets gender to "" and name to null and checks that both are emitted. Decoding and encoding with a null decoder, encoder or value should throw naming the parameter. For the sibling classes, equals tests on Join, Rank and Friend should cover null-versus-null and null-versus-value fields, and Rank should keep its Float.compare behaviour for memberRank.